Several loops in the calendar code bound their index with odd arithmetic like "0 + size" or "length + 0". This includes the day-matching scan and the ovulation-test pass. It reads like a leftover offset and makes readers wonder whether some elements are meant to be skipped. The loops should plainly cover every element, with behaviour left exactly as it is.

In this class, the scan over listALLWoDiery runs k from 0 while k is below 0 + listALLWoDiery.size(). The ovulation-test pass runs i while i is below 0 + listOfCalendarDay.length. Adding zero changes nothing, so both loops already visit every element. The first loop still takes the first entry matching day, month and year. The second still reacts to any day whose getOvul_test() is 1. The only problem is readability: a "+ 0" invites someone to "fix" it to + 1 or − 1 and cause an off-by-one.

I'm dropping the no-op term rather than adding a comment or pulling the bound into a variable. The plain form is the idiom everywhere else. The same pattern appears in the export loop, the forecast loop and the adapter's row333 loop, so I'm cleaning those in the same pass for consistency. Semantics don't change, including for empty collections. A test should confirm that the calendar array built from a fixed diary list is identical before and after, especially the first and last elements.